When a page that has already been cropped once is re-cropped in the image editor, the old cut file is deleted. A document whose cover pointed at that file still points at it, so the document shows a broken or missing cover. After a re-crop, the document's cover should show the new cut. The test for this case should also reflect how a re-cropped page really looks: a cut with its own kept original.

In storeCut, the crop screen's cut becomes the page's file. The replaced file, unless it is the original the page keeps, is recorded in deleteImagesDao for the Drive sync and then deleted. The group row is never touched. If groupPhotoPath equals the deleted path, the document's cover now references a file that is gone. Right after the old file is deleted, I look up the group by page.groupId. If its groupPhotoPath equals old.path, I set it to the new file's absolute path and update the group. I only move the cover when it matches the replaced file. Covers that point at some other page stay as they are. A missing group is skipped. The kept original is never deleted, so it needs no cover fix.

The existing re-crop test starts from a page with no original. Its file therefore counts as the original and survives. That misses the case that matters. I give the row a separate original copy, saved through filesDao, before opening the editor. The test should then pin down several things. The stored original path is unchanged and the original still exists. The old cut no longer exists. Exactly one deleteImages record is made. The group's cover equals the stored new filePath. That last check probably relies on the page helper making the page's file the cover, which I need to confirm.